Three parts of the Prolog-backed Selsator policy misbehave. First, removing a sub-organization link leaves the sub-organization still reported under its old parent, so the hierarchy can't be undone. Second, a separation constraint between two contexts, such as default_context and another context, is rejected even though both are contexts of the policy. Third, a subclass that redefines a member inherited from its superclass reports the superclass's value instead of its own. All three need fixing, with tests that pin down the expected behaviour.

The hierarchy code builds Prolog terms by string concatenation. When it links or unlinks an organization to the root, it writes the root as bare AdSelsaTor. Because that name starts with an uppercase letter, the parser reads it as a variable, not an atom. CreateSubOrganization therefore probably asserts subOrganization(ward, X), which makes ward a sub-organization of everything. The retract in DeleteOrganizationHierarchy then unifies with whichever clause it meets first. That explains why subOrganization(ward, org) still holds after the delete. Quoting the root as 'AdSelsaTor' in both the asserta and the retract turns it into an atom and fixes both sides. I prefer that to renaming the root, because the rest of the policy and its data probably rely on the name.

In the separation-constraint check, a pair is accepted only when both entity types share "Role", "Activity" or "View", so a pair of contexts never passes. I'll add a branch that accepts the pair only when constraintType is "Context" and GetContext returns non-null for both entities. That keeps unknown names rejected and leaves the role/view mismatch error in place.

In RecursiveGetClassMembers, the superclass maps are merged with putAll after the class's own members, so the superclass wins on shared names. Removing the class's own keys from each superclass map before merging makes its own values win. I need to check that the map returned by the recursive call is a fresh copy, so removing keys from it is harmless. The order between several superclasses is still whatever HashSet iteration gives.

For tests, I'll add a small helper around IsProvable. It should assert that subOrganization(ward, org) is gone after the delete while the link to 'AdSelsaTor' remains, and that separatedContext(org, org, default_context, foo2) holds. It should also check that a Surgeon subclass of Doctor with level 5 reports 5, not 3.